In the guarantee info screen, the layout manager for the company guarantor list is called `manager1`, a numbered name that says nothing about which list it drives. Give it a name tied to the company guarantor list, so the setup code is easier to read and maintain, with no change in behaviour.

The setup code builds a `LinearLayoutManager` named `manager1`. It turns on smooth scrollbars and auto-measure, then hands it to `mRecyclerViewCom`, which shows the "企业担保人" (company guarantor) entries through `guaranteeAdapter`. The trailing "1" hints at a sequence of managers. It does not say which RecyclerView this one belongs to, so a reader has to trace the `setLayoutManager` call to find out. I will rename it `comManager` to match the `mRecyclerViewCom` suffix. Naming it after the view reads more clearly than a bare index, and a layout manager cannot be shared across RecyclerViews anyway.

Only the local name changes. Construction, the two setter calls and the RecyclerView settings stay as they are, so nothing can behave differently. Any sibling managers elsewhere in this class are worth a look, so their names can follow the same pattern. A test would only confirm that the company list still gets a vertical linear layout and shows its adapter's items.